The mod menu screen hard-codes the default highlight color in two places, separately from the config class's own default. If the default ever changes in one place and not the other, "reset to default" and fallback parsing will disagree. The menu should use the config's single definition of the default.

Right now the mod menu writes the literal 0x32C86A twice. One copy is the setDefaultValue on the "Highlight color" color field. The other is the fallback returned by parseColor when WynnmountsConfig.normalizeHex or Integer.parseInt throws. WynnmountsConfig already holds the same value as DEFAULT_HIGHLIGHT_RGB, but it is private, so the menu cannot reach it and copied the number instead. Three copies of one default will drift sooner or later.

I'll loosen DEFAULT_HIGHLIGHT_RGB from private to package-private and refer to it from both spots in the menu. Making it public isn't needed, since the two classes are probably in the same package; I should confirm that before relying on it. Exposing a getter would be heavier than a constant read warrants. The resulting value is unchanged, so behavior stays identical. A test could assert that parseColor on malformed hex returns DEFAULT_HIGHLIGHT_RGB.